The list screens use inconsistent, often misspelled view IDs for their recycler and refresh widgets, for example recordReyclerview, couponListRecyceler, historyListRecyceler and moreRecyclre. This makes the code hard to read and search. The maintainer wants list layouts to use one uniform naming convention, and every screen's Kotlin code must keep compiling and behaving the same after the layouts are renamed.

In the reservation fragment, the binding exposes the list as recordReyclerview and the pull-to-refresh container as reservationRefresh. These are used in four places: initRecyclerView, where the swipe defaults are applied; the reservationData observer, which stops the spinner; the bindQuickAdapterData call; and the setupSwipeRefresh hookup that reloads tickets with loadTickets(false, params). The layout is being renamed to the shared convention, recyclerView and refreshLayout. The generated binding fields will then change, so every reference has to move with them, or the fragment stops compiling.

The other list screens are getting the same rename: coupon, sign history, license plate search, message, personal more info and personal manager. That keeps one convention across those screens. Aliasing the old names would leave the inconsistency in place. This is only a rename, so behaviour should stay the same: the observer still clears isRefreshing and caches totalCount, canceledCount and processCount. The fragment's layout XML, and any other code that touches those IDs, probably needs the same rename and still needs a check. A build is the main test. Beyond that, a quick run should confirm that pull-to-refresh reloads and that the list binds correctly.